The preview pager sets its background color through a raw numeric resource ID rather than a named resource. That number breaks silently whenever resources are regenerated, and nobody can tell which color it means. The preview should reference its background color by name so the code stays readable and survives resource changes.

Today PreviewPagerAdapter builds each SubsamplingScaleImageView with match-parent layout params. It then calls ContextCompat.getColor with the literal 2131034178, caps zoom at 10x, and applies EXIF orientation. A hard-coded ID only stays valid while the generated R class keeps the same numbering, so adding or removing any resource can point it at a different color or at nothing.

The fix is to import the app's own com.youdao.homework_student.R and use a named color entry. For that I'll use R.color.preview_background. I need to confirm that the entry exists in the color resources and has the intended value, since I'm relying on the name rather than the number. The same cleanup is going through the dialog fragments and view holders, where one file imports a library R by mistake. So I'll make sure this file imports the app's R and not another package's.

A quick check should confirm that the preview page background still renders the expected color.